The symptoms list view model refers to coroutine flows through opaque types such as t_2, j_2, q_2 and c0_2. It also builds its save-completion and date-change pipelines by constructing those classes directly. A reader cannot tell what these pipelines do without chasing the types down, and the code is tied to implementation classes that are not part of the library's public surface. The view model should express the same behaviour with the standard kotlinx.coroutines Flow type and the public operators, so that it reads clearly and stays stable across library updates. The same cleanup is happening in other view models and listeners.

The view model has three flows. In the save path, Interactor.invoke on saveSymptomsUseCase returns a value typed t_2. That value is wrapped in a q_2 together with SaveCompletionAction, a SuspendLambda implementing Function3, and then launched in the view model scope. In the constructor, observeDate returns a j_2, which is wrapped in a c0_2 with DateChangedAction, a Function2 lambda, and launched in the same scope. In the load path, subjectInteractor.observe returns a t_2 that is passed into SymptomsListFlow.

The names alone don't say what these classes are. Their shapes do: a three-argument lambda attached to a flow, in a spot the comment calls "once saving finishes", and a two-argument lambda called on each new date. Those fit onCompletion and onEach. The other listeners in this cleanup already swap q_2 for FlowKt.onCompletion, so I read q_2 the same way here. For c0_2 the lambda comes first and the flow second. That ordering has to be flipped when I call FlowKt.onEach(dateFlow, action), and I need to take care not to carry it over.

I considered keeping the concrete classes and only renaming imports, but that keeps the dependence on internal operator classes. Calling the public FlowKt.onCompletion and FlowKt.onEach states the intent directly. The lambdas keep their signatures, so they drop in unchanged. The local variables become the Flow interface, since that is all the call sites need. The import of app.coroutines.CoroutineHelpers looks unused now, so I remove it. The four flow imports collapse to one import of Flow.

Some details have to stay exactly as they are. onCompletion runs on failure and on cancellation as well as on success, so the save button update would also run if the view model is cleared mid-save. I'm assuming that is what q_2 already did. I should check that it doesn't end up touching state after the view model is cleared. Every pipeline must still launch in ViewModelKt.getViewModelScope(this), so cancellation still follows the view model's lifetime. The throwUninitializedPropertyAccessException guard on date comes before the save and stays as it is. SymptomsListFlow and its constructor probably need to accept Flow rather than t_2, and that still needs a look. The same goes for the return types of Interactor.invoke, SubjectInteractor.observe and observeDate.

A test should pin down four things. Emitting a new date through the observer triggers a symptoms reload. A successful save runs the completion action exactly once and updates the save button from the symptoms that were sent. A failed save flow still reaches the completion action. Clearing the view model cancels both the date observer and any save still running.